The grid image adapter still calls the old image-URL builder and the old loader method. Those names no longer match the unified image API used elsewhere, so the adapter drifts from the rest of the app. It also can't be constructed from outside its package, so other view code can't reuse it.

GridImageAdapter's constructor is package-private. Its getView builds the image URL with ServerApi.buildImageUrl, passing CListGridView.getCellSize for both width and height, and then hands the result to activity.imageLoader.load. The same pattern appears in GridItemAdapter and ShakeUpdateTask. Those files also move to a single ServerApi.imageUrl that takes width and height, and to imageLoader.loadImage. GridItemAdapter passes 0 as the height instead of calling a separate width-only builder. New code such as the list and grid img-txt views already calls loadImage, so this adapter has to follow the same names to match it.

The fix is to make the constructor public and switch both call sites to the new names. Every other argument stays as it is, so the square cell-size request keeps its current behaviour. I still need to check that imageUrl treats width and height the same way buildImageUrl did. A test should confirm that a square cell still produces the same URL as before.